In the order review screen's view model, the boolean passed to the order-loading methods is named `fresh`, but passing true actually returns the already-loaded order instead of fetching a new one. The name says the opposite of what happens, which invites callers to pass the wrong value. The parameter should be named for what it really does.

Today `loadOrder(boolean fresh)` returns `Single.error(new OrderNotFoundException())` when the id is null or empty. Otherwise, if `orderState` already holds a value and `fresh` is true, it returns `Single.just(prev)` and skips the repository. So true means "reuse what I have", which is the opposite of what "fresh" suggests. `loadOrderProducts(boolean fresh)` just forwards the flag to `loadOrder` and then calls `loadProducts`. I'm renaming the parameter to `useCache` in both methods, which makes the name match the behaviour.

I'm not inverting the logic to fit the old name. That would silently flip the meaning for every existing caller. A rename keeps behaviour exactly as it is. Java call sites pass the flag by position, so they should compile unchanged. I still need to review each caller to confirm whether its true/false argument was chosen on the mistaken reading. A test should pin down that with a cached order, true returns the cached value without touching the repository and false fetches again.